On the first onboarding page, the small media native ad slot chooses between a cached ad and a fresh load based on whether the first-page interstitial is still pending. That is the wrong signal. The cached ad should be shown exactly when the language screen preloaded the onboarding native, so the slot is never left empty and a preloaded ad is not wasted.

In `OnBoarding1Fragment`, when the media-small container is made visible, the fragment checks `OnBoardingActivity.isWaitingToShowInterOnb1`. If it is set, the fragment calls `AdManager.showCachedNative` with `NATIVE_CACHE_2`. Otherwise it starts a new load. The interstitial wait probably has little to do with whether `NATIVE_CACHE_2` was filled. So the page can ask for a cached ad that was never preloaded, or it can reload while a preloaded one goes unused. I'll key the branch on `OnBoardingActivity.pendingMainLaunch` instead, and reword the comment to say the cached native is used when the language screen preloaded it. I still need to confirm on the language side where that flag gets set. The dark/light layout choice and the fresh-load branch stay as they are.

The fields of `OnBoardingActivity` are being reshaped at the same time. `adClicked` becomes `isAdClicked`, so the full-native fragments and `FirstChooseLanguageActivity` need updating too. A Robolectric flow test should pin down that keeping the language walks through every onboarding page to `MainActivity`. It should also check that picking another language saves it before the delayed restart.